This helper class is hard to read and review. Several methods declare locals that are never used: copies of static fields, duplicated ints, an alias of a builder, and a copy of a caught throwable. The measure-spec helpers compare against bare numbers such as Integer.MIN_VALUE and 1073741824 and need a comment to explain them. The bucket-rounding method is full of needless long casts. I want the class tidied so each method states only what it does, with identical behaviour, including which AES-GCM keys are accepted or rejected. That way the parsing and layout logic can be checked at a glance.

The class works, but much of it is noise. getDefaultVersion reads FeatureFlags.DEFAULT_ENTRY into a local it never uses. parseAesGcmKey does the same with AesGcmSerialization.PARSER. It also copies the key size into a second int only to switch on that copy. It unboxes ivSizeBytes and tagSizeBytes into y and r, which nothing reads. Finally it aliases the builder as finalOurBuilder just to call build(). The download-link check stores DebugFlags.level twice right before returning false. The close-with-suppression helper renames throwable2 to t1 before passing it on. None of these values has a reader, so the plan is to delete them and use the originals directly.

The one thing I need to think about when dropping those reads is side effects. Touching a static field can trigger class initialisation, and an unboxing call on a null Integer throws. For the static fields, the locals are pure reads with no use. I expect the classes involved to be initialised elsewhere anyway, but I'll take a quick look at FeatureFlags, AesGcmSerialization and DebugFlags to confirm nothing depends on that first access. For the unboxing, the tag size is checked and "Tag size is not set" is thrown before the dead intValue calls. The IV size is probably guarded the same way. I'll confirm that, so removing the calls doesn't quietly turn a null failure into a pass.

The measure-spec helpers compare getMode against Integer.MIN_VALUE, 1073741824 and 0, with a comment mapping them to AT_MOST, EXACTLY and UNSPECIFIED. The makers pass the same literals to makeMeasureSpec. I'll use View.MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED instead. Their values are exactly those literals, so behaviour is unchanged, and the explanatory comment can go because the names carry the meaning. I prefer this to adding private constants of my own, because the framework already defines them and readers know them.

In roundToBucket every Long.compare threshold is wrapped in a (long) cast. The int literals widen to long automatically, so the casts can go and each comparison keeps its value. The thresholds and bucket multipliers stay exactly as they are. Only the syntax around them gets lighter.

The same kind of cleanup applies in other classes, so the style stays consistent. Those include a view factory that returns through a temporary, and a runnable that copies fields into locals. A WAV chunk-size check compares against 2147483647L where Integer.MAX_VALUE reads better. Some JSON parsing reads companion objects it never uses. I'll keep each edit to this narrow scope and not restructure the logic around it.

Since nothing should behave differently, tests should pin down the current behaviour. parseAesGcmKey should accept 16-, 24- and 32-byte keys, and reject other sizes with a GeneralSecurityException. It should reject a serialized key with the wrong type URL before parsing, and surface a proto parse failure as a GeneralSecurityException. The built key should carry the id requirement from the input. The measure-spec makers should round-trip through the is* predicates. roundToBucket should be checked at its boundaries: below 0, and 99/100, 999/1000, 49999/50000 and above. The close helper should still attach the close failure as a suppressed exception on the original throwable.